Network calls throughout the app are built on a class named HttpUtils_2 in the xUtils package, not on the library's standard HttpUtils client. Every request site should use the standard HttpUtils, so the app depends on the regular xUtils entry point.

Right now PersonalData imports com.lidroid.xutils.HttpUtils_2 and constructs an HttpUtils_2 before sending its JSON request with a StringEntity body. The same pattern repeats in SlidingMenuFragment, FeedbackActivity, CommentsFragment, DoItYourselfActivity, both MainActivity classes, DresserListFragment, PaymentWebActivity, CalendarActivity2 and SignFragment. The _2 name is unclear, and having it as the HTTP entry point makes the project depend on something other than the library's standard client. I'll switch each import and each constructor to HttpUtils. The call sites use only the no-arg constructor and send with an HttpMethod, RequestParams and a RequestCallBack, so the change should be a plain type swap.

I prefer renaming every usage over leaving an alias class around, so that only one client remains. Before removing HttpUtils_2, I need to check whether it differs from HttpUtils in behaviour, for example in timeouts, headers or cookie handling. Any difference like that would change requests silently. Remaining references in the files I haven't opened also need to be found. A test should confirm that requests such as the personal-data POST still reach the same ServerUrl endpoints with the same parameters and content type.